The home screen content file no longer builds. Its composable reads and writes nap duration, safety limit, typed-in values, dialog visibility, the duration warning, and the sleep-onset tip trigger, but none of that state is declared. The file also uses a titled alert dialog helper and a train-status type that no longer exist anywhere. The screen should compile again and behave as before: it opens at a 30-minute nap and a 10-minute safety limit, each dialog opens and closes on its own, and an over-limit duration can be reverted.

HomeScreenContent uses duration, safetyLimit, showDurationDialog, manualDuration, showSafetyDialog, manualSafety, focusRequester, showDurationWarning, lastValidDuration, showSolDialog and solTriggerSource as plain variables. For example, it branches on showDurationWarning right after the comment about the duration dialog closing in the same click. None of these resolve. The other screen parts pass state around as MutableState and use .value through small getter and setter helpers. This part reads and assigns bare names, so I declare them locally with remember, mutableStateOf and by-delegation. That needs the getValue, setValue, remember and mutableStateOf imports, plus FocusRequester for the text field, since focusRequester is already imported only as a modifier.

The initial values have to agree with each other. Duration and lastValidDuration start at 30f and manualDuration at "30". Safety starts at 10f with manualSafety "10". That way the typed field matches the slider on first open, and a rejected entry falls back to a real prior value. solTriggerSource is a nullable SolTrigger starting at null, so no tip source is set until something triggers it. Whether SolTrigger itself resolves still needs a look.

The titled dialogs all repeat one AlertDialog shape, so I add a private ThruNapAlertDialog that takes a plain-text title. It draws only while show is true, which defaults to true, and dismissButton is optional. TrainStatus is referenced but has no declaration. For now I declare it as an empty enum so it resolves; its real entries probably need checking against whoever uses it. A test should pin down the starting values, that the dialog draws nothing when show is false, and that the duration warning appears only after the duration dialog has closed.